The sound registry only covers the older effects, such as the umbral doom orb shoot and explosion sounds. The newer creatures and effects have no registered sounds of their own: the alp, amarok, abaddon, condemned, karakondjul, scorched sentinel, lampad, gargoyle footsteps, the imp's projectile, the petrify effect and the rupture burst. Right now these are silent or fall back to vanilla sounds. Each of them needs its own registered sound event under the mod namespace. Entity classes can then reference them, and resource packs can override them by id.

Right now MLSounds registers a handful of sound events through registerSoundEvents. Its comment says that helper builds a variable-range event whose id is "mythsandlegends:" followed by the given name. The last entries are the umbral doom orb shoot and explosion. The entity code now being worked on is larger. There is a Lampad that hunts light sources, and its class imports MLSounds and SoundEvent, so it probably overrides its ambient, hurt and death sounds. The entity registry also pulls in Alp, Amarok, Abaddon, Condemned, Karakondjul and Scorched Sentinel classes. Those classes need RegistryObject<SoundEvent> constants to point at, or they won't compile.

I'll add the constants in the same style as the existing ones, all going through registerSoundEvents so ids and range behaviour stay consistent. I'll group them by mob. A few are standalone: petrified, rupture_burst, gargoyle_step and imp_shoot. Then each creature gets the set it actually uses. The alp gets ambient, death and step. The amarok gets attack, growl, howl and hurt, with no separate death sound. Abaddon and the scorched sentinel get ambient, attack, death and hurt. Condemned, karakondjul and lampad get ambient, death and hurt. I'm not padding every mob to a full set. Where a mob doesn't override a method, the vanilla or parent default probably applies, which is better than registering silent placeholder events. One alternative is a single generic sound per category reused across mobs. That would lose the per-creature identity, and resource packs couldn't target individual mobs, so separate ids win.

Some edge cases need care. Every id string has to be a valid lowercase resource path and must match a key in the mod's sounds.json exactly. If an id is registered but has no sounds.json entry, the game logs a missing-sound warning and plays nothing. Each key also needs its .ogg files, and ideally subtitle lang keys. Names must be unique within the DeferredRegister, or registration fails at startup. These fields are static finals on the class, so the register calls run once when the class loads. The register still has to be hooked to the mod event bus. It presumably already is, since the existing sounds work, but that's worth a quick check. The StunLockGoal also reads a stun sound from the boss and tolerates null, so bosses without a dedicated stun sound need nothing new here.

Outside this file, the assets side needs sounds.json entries and audio files for every new name. The entity classes need to override getAmbientSound, getHurtSound, getDeathSound and playStepSound as appropriate. The imp's shot, the gargoyle's step, the petrify effect and the rupture burst need call sites wherever those behaviours live, which I still need to look at.

For testing, a game-test or simple startup check should confirm that every new RegistryObject resolves after registration. It should also confirm that each resolved location is "mythsandlegends:" plus the expected name, and that each name has a matching sounds.json entry, so typos between code and assets are caught. A spot check that LampadEntity returns the lampad sounds for ambient, hurt and death would pin the wiring too.